On the publish-goods screen, choosing a photo asks for camera and storage permissions. Answering the system prompt does nothing: granting does not open the picker, and denying shows no message. The screen should react to the user's answer. The warehouse-name display also needs to compile again.

The dispatcher for the photo picker checks for the WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE permissions. If all are already held, it calls openChoicePic right away. If not, and no rationale is advised, it calls requestPermissions on the fragment with REQUEST_OPENCHOICEPIC, and the answer arrives in the fragment's onRequestPermissionsResult. PublishGoodFragment never overrides that method, so its static onRequestPermissionsResult never runs. That means neither openChoicePic, showDenied nor showNeverAsk is reached after the prompt. I will override the callback, call super first, then hand the request code and grant results to the dispatcher. Its switch ignores codes it does not own, so other requests are unaffected.

While I am in this file, the lambda passed to ArrayUtils2.toString calls getRespositoryName on an element of list. The loop below treats the same list as Object, so the lambda parameter is probably untyped. I will cast to StoreListResp.Store as the loop does. A test should cover three cases: granting opens the picker, a plain denial shows the denied message, and a denial with "never ask again" shows the never-ask message.